The around-the-POI detail fragment still refers to several types and helpers by names that say nothing about what they are: a nav-options type called e0_2, a list builder from our own collection package, and a call to androidx.activity.l_2.u to get a coroutine scope from the view model. That makes the screen hard to read and review, and it ties it to helpers whose meaning is unclear. I want the fragment to use the standard AndroidX and Kotlin names for navigation options, list building and the view model's coroutine scope, with the same behaviour as today.

PoiDetailAroundFragment implements FragmentValueSender. Its sendWithNavOptions override takes a Fragment, an options object of type navigation.e0_2 and a Function1, and passes them to FragmentValueSender.FragmentValueSendHelper.sendWithNavOptions. createListItems builds its result with two app.collection.ArrayListBuilder instances, one for all items and one for category items, starting with the "search from around" header. The two retry handlers that reload tags and articles get the location from the PoiDetail, check it with Intrinsics.checkNotNullParameter, and start LoadTagsCoroutine or LoadArticlesCoroutine through CoroutineLaunchers.launch. The scope comes from androidx.activity.l_2.u(viewModel).

The problem is readability and coupling, not behaviour. e0_2 and l_2.u are unclear names. From how they are used, they are probably navigation options and a view-model coroutine scope. The related web-view, history and route-detail fragments are being moved onto androidx.navigation.NavOptions, ViewModelKt.getViewModelScope and the Kotlin function types in the same pass. This fragment should match them so the FragmentValueSender and navigation signatures agree across the module.

So I am switching the parameter type of sendWithNavOptions to NavOptions. This only works if the FragmentValueSender interface and its helper declare NavOptions too, otherwise the override no longer matches. I need to confirm that interface changes in the same pass. For the coroutine scope I will call ViewModelKt.getViewModelScope(viewModel) and keep CoroutineLaunchers.launch with its arguments: null context, 0, the coroutine and the mask 3. The timetable web-view fragment calls BuildersKt.launch directly, and I could do that here. But that would change two things at once. Keeping the existing launcher wrapper keeps the edit limited to the scope lookup and avoids any doubt about how those default arguments map. For the builders I will use kotlin.collections.builders.ListBuilder in place of ArrayListBuilder. I still need to check that ListBuilder is reachable from Java in this module and has the add and build calls createListItems relies on further down.

Imports need care. NavOptions, ListBuilder and ViewModelKt come in, and navigation.e0_2 and ArrayListBuilder go out. LazyUtils looks unused now, so I will drop it. I also plan to drop the kotlin.jvm.internal.Intrinsics import. But both retry handlers still call Intrinsics.checkNotNullParameter, so before finishing I must confirm that name still resolves some other way, or put the import back. Otherwise the file will not compile.

Edge cases are limited because behaviour should not move. The viewModel here is fetched through aroundViewModel.getValue() and cast to PoiDetailAroundViewModel. getViewModelScope should give the same view-model-bound scope as the old helper, and I am assuming that helper did exactly that. If it did something else, the tag and article reloads would be tied to a different lifetime, so that assumption is worth confirming. createListItems is documented as called on every emission and holding no state between calls. Building fresh ListBuilder instances inside the method keeps that.

For testing, the main check is that the module compiles against the updated FragmentValueSender signature. A unit test on createListItems should confirm the item order is unchanged: the header first, then the nearby categories such as STATION, BUS_STOP and PARKING through MORE. It should also confirm that repeated calls with the same inputs give equal lists. A view-model test should confirm that triggering the tag and article retries starts the load coroutines on the view model's scope and that they are cancelled when the view model is cleared.